The customer consultation screen crashes in several situations where no query result has been loaded yet. Examples are tapping a button right after the screen opens, or acting after a failed lookup. The cause is that the code expects the result lists to exist. A cancel action whose save response comes back empty also crashes instead of telling the user. The screen should show the usual "no data" toast or an alert instead of terminating, and after the screen is cleared it should act as though nothing is loaded.

Today the handler that reads the selected row calls G_SQL_Data.size() directly. A "자료가 존재하지 않습니다." toast shows when the list is empty, but if no search has run yet, G_SQL_Data is probably still null and the call throws. The loop that collects checked rows, the one building str_make_cd from getIsChecked(), has the same exposure. The cancel-result handler reads G_SQL_Data_Save.get(0).GetText(0), (1) and (2) with no check, so a null or empty save response crashes it too.

I'll put an IsNull check ahead of the existing size check and reuse the same toast, so the user sees one consistent message. In the checked-row loop I'll fold the null test into the loop condition. That way a null list simply means zero iterations, and whatever runs after the loop handles an empty str_make_cd. I should confirm that it handles that case sensibly. For the cancel path I'll use comclass.MessageBox with a message telling the user to restart the app, and return before any get(0). That covers both null and size zero, since get(0) on an empty list throws as well.

There is also a stale-data problem. The clear routine gives the ListView a fresh empty adapter but leaves G_SQL_Data holding the old rows. A later tap or checked-row scan could then act on records that are no longer on screen. I'll assign the empty list to G_SQL_Data at that point. Tests should cover: pressing each action before any search, pressing them after clearing, and a cancel whose save result is null or empty. All should show a message and not crash.